The dispatch code that runs work on behalf of the data-transport scheduling classes calls their members through short, unclear names such as `c()`, `r()`, `i.a()`, `b.B()` and `c.a(...)`. The stores and scheduling classes now use descriptive method names and keep their collaborators private, so this code no longer lines up with them. It should call the client-metrics store, event store and work scheduler by their real operations, with the same behaviour as today. That keeps the dispatch readable and working against the current classes.

Today the switch on the tag byte maps cases 10 and 11 to a `ClientHealthMetricsStore` call and an `EventStore` call. Case 12 reaches into `Uploader`'s field `i` and calls `a()` on it. The default branch takes a `WorkInitializer`, iterates what `b.B()` returns as `TransportContext`s, and hands each one to `c.a(context, 1)`. From the types, these are loading client metrics, cleaning up the event store, resetting client metrics, loading the active contexts, and scheduling each context with the constant argument 1. I rewrite them as `loadClientMetrics()`, `cleanUp()`, `resetClientMetrics()`, `loadActiveContexts()` and `WorkScheduler.schedule(...)`. This also drops the unchecked cast to `Iterable<TransportContext>`. I still need to check that these names match the declarations on the other classes.

The harder part is that `Uploader` and `WorkInitializer` keep their store and scheduler private, under `clientHealthMetricsStore`, `store` and `scheduler`. One option is to add package or public getters to those classes. But these branches are really the classes' own logic, running against their own state, so I would rather not widen their API just for this dispatcher. I'll add one small reflective helper that looks up the declared field on the named owner class, makes it accessible and reads it. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a wrong name fails loudly instead of quietly doing nothing.

Edge cases: the lookup uses `getDeclaredField` on the owner class I pass, not on `target.getClass()`, so a subclass instance still resolves. If a field is renamed, the compiler will not catch it; only a runtime test will. Tests should drive each case. Cases 10 and 11 must return the store's result. Case 12 must reset metrics and return null. The default case must schedule every active context exactly once, always with 1.